Every place that uses the Drive backup screen's host activity has to cast it to SettingsActivity first, even though that screen only ever runs inside the settings activity. These casts clutter the dialog, preference and thread code. The aim is to drop them so the screen's callers use the activity directly, with behaviour unchanged.

The restore confirmation in MultiActionHandler casts dsec.activity to SettingsActivity before passing it to DialogHelper.showMessageDialog. The other Drive backup classes do the same whenever they open a dialog, read the "drive" preferences or call runOnUiThread: DriveBackupAction, DeferredUiAction, DriveResultHandler, BackupResultRunnable and DriveSyncTask; TaskRunner does it before calling startActivity. The cause is the field's declared type. It is probably declared more loosely than SettingsActivity, so each use has to narrow it. Those scattered casts would fail at runtime if the field ever held something else, and the field's type should make that assumption plain.

So I am typing the activity field on the DriveBackupSection side, and on the dsec object's class if that is a different class, as SettingsActivity. I am not adding a helper getter or repeating the casts. I still need to check where the field is assigned, to confirm it only ever receives a SettingsActivity. Once that is done, every cast at each use site here can go. The code is otherwise unchanged, so compiling is the main check. A test should confirm that the restore and disconnect dialogs still open against the settings activity.